Animations for the header's back button and menu are loaded through `AnimationUtils.loadAnimation` and then cast to `AnimationSet` throughout the app. These casts are unnecessary, and they break at runtime if an animation resource stops being a set. Load them as plain `Animation` values everywhere.

In `limparMenus` in `MainActivity`, the `exit_field` animation is loaded and cast to `AnimationSet`, yet the result goes into an `Animation` variable. Only `setAnimationListener` is called on it, which `Animation` already provides. So the cast gains nothing. It only ties the code to the XML root being a `<set>`, and a `ClassCastException` would follow if that ever changed. The same pattern repeats with `enter_field` in the fragments that reveal `imgBtnVoltar`. Some of them declare the variable as `AnimationSet` and some spell out fully qualified names.

I could keep the casts and trust the resources, but nothing here needs set-specific methods. Typing everything as `Animation` is simpler and holds up better. With the cast gone, the `AnimationSet` import becomes unused in this file, and in fragments that declared `AnimationSet` it gives way to an `Animation` import. The other fragments still need the same cleanup so the project stays consistent and compiles without unused imports. A test should check that `limparMenus` still starts the exit animation and that the listener's callbacks run as they did before.